The model picker list screen no longer builds. Its calls into the model chooser adapter, the list recycler helper, the delete-confirm dialog and the batch bookmark request use argument names and call forms those APIs no longer accept. It also hands possibly-null list entries and a nullable adapter where non-null ones are expected. The screen should compile against the current APIs and keep behaving as before: PRESENT, BOOKMARK and MARKET lists, multi-select manage mode, NSFW blurring, the optional train entry row and bulk bookmark removal. The LoRA list screen already needs the same alignment.

Right now ModelListFragment builds a ModelChooseListAdapter using the names isMultiSelect, onMultiSelectModeChange, onSelectChange and nsfw. It calls ListRecyclerViewHelper.getInstance with gridCount and additionalAdapters, and it calls showDeleteConfirmDialog as an extension on requireContext(). It calls likeVM.batchBookmarkModel with add and finish, and it passes the view model's officialWithCurrentUseList, customWithCurrentUseList and marketWithCurrentUseList values straight into helper.submitList. None of those names match what the callees declare now, so the fragment fails to compile. LoraListFragment and GenerateModelHorizontalFragment break the same way.

The fix is to follow the current signatures and leave the callees alone. On the adapter the names become isMultiSelectEnabled, onMultiSelectModelChange, itemClick and blurNsfw, which match what LoraChooseListAdapter is called with. "Model" in onMultiSelectModelChange reads like a typo for "Mode", but it is the declared name, so I use it as is. The lambdas stay exactly as they are. The mode callback still forwards to onMultiSelectModeChange, toggles groupMultiMode and dismisses the parent when leaving manage mode with dismissOnExitManage set. The item click still tracks and dismisses, and blurNsfw still gets !forceHideBlurNsfw. Renaming the callee parameters back would touch more code and go against the direction the other call sites are already moving in.

ListRecyclerViewHelper.getInstance now takes spanCount and a vararg headerAdapters typed as nullable ListAdapter. So I pass spanCount = spanSize and spread the train-route adapter with headerAdapters = *arrayOf(loraTrainRouteAdapter). Because the vararg accepts nulls and the helper calls filterNotNull, a missing train adapter is dropped quietly. The type parameter A is non-null, and the adapter field is nullable (the code elsewhere reaches it through adapter?.let). That means I have to assert adapter!! at this point. That is fine, because it was assigned a few lines earlier in the same method. LoraListFragment makes the same choice.

For the dialog I call showDeleteConfirmDialog(requireContext(), titleRes = ..., messageRes = ...). That keeps the named titleRes and messageRes from the existing call and only moves the context to the first argument, as LoraListFragment does. For the bookmark call the flags become bookmark = false and callback = { e -> ... }. I should check the batchBookmarkModel declaration to confirm those names. The early return when selectedCount <= 0 stays in place, so confirming with nothing selected still does nothing. On success the callback still leaves manage mode and reloads the bookmarked list.

The three "with current use" lists probably carry nullable elements now, while submitList expects non-null items. So each observer passes items?.filterNotNull(). A null list stays null, so the helper's handling of null is unchanged, and null entries are dropped instead of reaching the adapter's bind code. GenerateModelHorizontalFragment gets the same treatment. The related rename in ListRecyclerViewHelper from spanSize to spanCount, along with the functionCall parameter on the error view, has to land together with this. Any other callers still using the old names will need a look.

Tests should first pin down that the fragment compiles. Beyond that they should cover behaviour that should stay the same. Null entries in any of the three lists never reach the adapter. Blur follows !forceHideBlurNsfw. The train row only appears when the entry is enabled. Confirming removal with zero selections shows no dialog. Confirming with selections calls batchBookmarkModel with the selected ids and bookmark false, and on a null error it exits manage mode and refreshes the bookmarked list.